The sync service refers to the packet encoder under several different package names (packet, common, util), so it does not build against one shared encoder. All sync-service code should use a single encoder location. The long-link sync handler's sync-key update call should also match the current form of the sync-key update method.

This handler imports SyncPacketEncoder from the packet package. Other sync-service files import it from common or util. Each import resolves to a different place, so the project cannot use one encoder class that every caller shares. I am settling on the support package, which the new uplink handler already imports from. That means every caller changes its import line only and none of its call sites, which is safer than adding forwarding classes in each old package. Leaving those would just keep the split alive. I still need to check every other reference in the project so that no old path is left behind.

In the same area, updateBizSyncKey is called here with three loose arguments: the user id, the business and the parsed key. I am switching it to take one value object built from those three, which is probably how the method's signature now reads. The order of steps in the handler stays as it is: the diagnose parameter is recorded, the key is updated, and then the 2003 ack is sent. A test should pin down that a well-formed command stores the key under the right user and business and then sends the ack with its numeric sync type.